On the plugin settings screen, number fields are not set up properly: the text field is looked up by an id that no longer matches the edit-value layout, so it never gets its key tag and numeric input type, and may crash. Saving also runs directly in the click handler. It should run off the click path, tied to the screen's lifetime.

For a "number" item, the fragment takes the view from createEditField and looks up an EditText by R.id.edit, then sets its tag to item.key and its inputType to TYPE_CLASS_NUMBER. The view ids in dialog_edit_value are moving to a prefixed scheme; ConfigItemViewCreator now looks up the slider as R.id.s_slider. The text field is probably et_value now. With the old id, the lookup probably returns null, so the apply block either throws or never configures the field. I have to check the other lookups in this fragment and in the layout so that none still uses an old name.

The save button currently calls uiBuilder?.save() synchronously. I want saving to be able to suspend, probably for disk or plugin I/O, without blocking the click. So I launch it in the fragment's lifecycleScope, which cancels it if the fragment is destroyed. A global scope would let it outlive the screen. I keep the null check on uiBuilder so that a click before the UI is built does nothing. The save call takes the fragment itself, so it can read the current field values. Tests should check that number fields get the tag and the numeric input type, and that clicking save with no builder is a no-op.